On the statement of account screen, picking a different account in the account spinner has no effect: the statement is always requested for the user's first account. Users with several accounts need the statement to follow the account they select.

Right now the spinner billhistory_AccountNumbers is filled from user.accounts through FillDataAdapter, but its onItemSelected callback is empty. The code sets account to user.accounts.get(0) during setup and never changes it, so whatever request later reads account always targets the first account. The comment above the spinner even says nothing reads its selection. The fix is to assign account = user.accounts.get(pos) inside onItemSelected. The adapter is built from that same list, so pos maps straight to an entry. I keep the get(0) default so there is a value before any selection happens, and I update both comments to match.

The user-with-no-accounts case still throws at get(0), as before. I also need to check that the request reads account when it fires and not a value copied earlier, because otherwise the selection would still be ignored. A test should pick the second spinner entry and confirm the statement request uses user.accounts.get(1).